Preference reads across the app open the settings store with a bare 0 as the mode, and web search intents use literal strings. Readers have to know or look up what these mean. The calls should name the platform's own constants so the intent is clear at a glance, with behaviour unchanged.

In NewFragment, onCreateView reads the settings through getActivity().getSharedPreferences(Constant.SETTING, 0) and passes the stored THEME and LANGUAGE flags, which default to true, to the adapter. The 0 is Context.MODE_PRIVATE, but only a comment in MainActivity's showAlertDialog says so. MyApplication and MainActivity's onCreate pass the same bare 0. I want each call to name the mode instead. That lets me drop the explanatory comment in showAlertDialog. Because the value stays the same, nothing about which file is opened or which defaults apply should change.

In the fragment I reach the constant through getActivity().MODE_PRIVATE. Writing Context.MODE_PRIVATE would be cleaner and would avoid a static access through an instance, but both resolve to the same value. Activities and the Application subclass can use the inherited MODE_PRIVATE directly. For the same reason, FullInfoActivity's web search should use Intent.ACTION_WEB_SEARCH and SearchManager.QUERY in place of the literal strings, which means adding the SearchManager import. A quick check should confirm that the theme and language settings saved in the dialog still apply after a restart.